In EditProFrag, the value parsed from the discount-rate field is held in a local variable named `paren` in several places. The name says nothing about what the value is. That makes the conversion from the 0–100 field to the 0–10 rate, the range check, and the calls to setDiscountRate harder to follow and easy to misread. I want the variable named for what it is, with no change in behaviour.

The fragment computes the rate in two places the same way. It trims the text of tvDiscountRate to two decimals, divides by 10, and trims to two decimals again. The existing comment explains this: "85" becomes 8.5. The first site passes the result straight to pro.setDiscountRate. In the second click handler the value is checked with `<= 0 || > 10`, which shows the "错误的折扣率" toast, and is then passed to setDiscountRate on either pro (type 1) or the copy from VM.getCopyPro(). Every one of these uses goes through a local called `paren`. That name is unclear, and it hides the fact that the value is already on the 0–10 scale.

I am renaming it to `discountRate` at every declaration and use. That matches the setter it feeds and the tvDiscountRate field it comes from. I could also pull the duplicated expression into a helper, but I am keeping this to a pure rename so the two computations stay visibly identical and nothing else moves. Each `paren` is a local in its own lambda scope, so the rename cannot collide with anything else. The new name probably does not shadow any existing `discountRate` in scope, but I still need to confirm that in the project. No other files reference these locals. No test is needed beyond confirming that the bounds check and the setter values behave exactly as before.